Lambda adapters like BooleanActionLambda return an unclear project-local singleton, `hz8.a`, where Kotlin callers expect the standard unit value. Other places use yet another holder, `UnitValue.INSTANCE`. Every such callback should return Kotlin's real `Unit`, so results compare and interoperate correctly with Kotlin code.

BooleanActionLambda's invoke has two branches. Each calls getClass on the argument as a null check, then passes the stored ActionTarget and the Boolean to the stored two-argument action `$action`. Both branches end by returning `hz8.a`. It is unclear what `hz8` is. If it is a separate object, Kotlin code that checks the result against `Unit`, or relies on it being `Unit`, gets something else. The project also has a `UnitValue.INSTANCE` for the same role, so there is no single canonical value. I'll return `kotlin.Unit.INSTANCE` with an import, not keep the local alias, so there is one value everywhere. The header comment needs the same fix.

The same substitution has to happen in every adapter and composable body that returns `hz8.a` or `UnitValue.INSTANCE`. That includes the coroutine completion in TerminalBuffer and the inline lambda in MiveraApplication. Otherwise, mixed values persist. After that, the remaining uses of `hz8` and `UnitValue` still need a look to see whether they can go. A test should check that both variants invoke the action with the target and the Boolean, and that the result is the same object as `Unit.INSTANCE`.